In the product list, when a product is not in the cart, the quantity controls of a recycled row can still act on a different product. Also, decreasing the quantity can drop it below the product's minimum box quantity. The plus button should work for the current product, the other cart buttons should do nothing for it, and a decrease should never go below the minimum.

When a product has no cart entry, the bind path hides cardView2 and clears quantityBox. It does not touch the click listeners on imageButtonQuantityIncrease, imageButtonQuantityDecrease or imageButtonTrashCan. Because RecyclerView reuses holders, those buttons can keep listeners from a product bound earlier, so a tap could change another item's cart line. In that branch I am pointing the increase button at onCartIncreaseClicked with the current position and product, and setting the decrease and trash-can listeners to null. I am not just hiding the buttons, because the layout's visibility handling probably already covers that, and the stale listeners are the real fault.

In the decrease handler, when count is above quantityBoxStepValue, the new count is count minus the step. That can fall below productQuantityBoxMinValue, for example when min and step differ. I am clamping it with maxOf against the minimum and leaving the condition unchanged. Tests should cover a recycled holder switching to a product that is not in the cart, and a decrement where count minus step is less than the minimum.